The Android plugin code is wordier than it needs to be. It has a throwaway local variable just to set the method-call handler, and a redundant cast when logging the "mapData" argument. I'd like it tidied, with the sibling Oupay plugin made consistent and no change in behaviour.

Registration in FlutterPluginJumpToAct builds a new MethodChannel on the engine's DartExecutor. It then creates a FlutterPluginJumpToAct in a local named instance and passes it to setMethodCallHandler on a split line. That local does nothing, so I'll construct the handler inline. FlutterOupayPlugin.registerWith has the same pattern with its flutterOupayPlugin local, so I'll fold that one the same way to keep both plugins alike. The static channel reassignment and its comment stay as they are.

In onMethodCall, the "mapData" branch casts call.argument("flutter") to String before handing it to Log.v. argument is generic, so the String message parameter of Log.v should infer the type on its own and make the explicit cast redundant. A non-String argument would probably still fail with a ClassCastException through the inferred cast, as it does today. A null argument is handled no differently than before. A test should confirm that "mapData" still logs and replies "success", and that handlers are still registered on both channels.